The radio button class keeps its state in fields named only x, p and q: the state table for the derived tint, the cached theme tint list, and the flag that turns on theme colours. Nothing about these names says what they hold, so the code comments have to explain them ("the flag stored in q", "cached in p"). This makes the class hard to read and easy to get wrong. The fields should have names that describe their purpose, and the comments should read naturally. The widget's behaviour must not change.

Right now the class has three fields with single-letter names. The public static int[][] x lists four state sets: enabled with checked, enabled without checked, disabled with checked, and disabled without checked. A negative attribute id marks a state that must be absent. The ColorStateList p caches the tint that getMaterialThemeColorsTintList builds the first time it is called. The boolean q is read from index 1 of the styled attributes in the constructor, checked in onAttachedToWindow, and written in setUseMaterialThemeColors. The comments work around these names, with phrases like "the flag stored in q" and "Built once and cached in p". That is a sign the names do not carry their meaning.

I'm renaming all three to say what they hold. x becomes ENABLED_CHECKED_STATES. It is a static final table, so constant-style naming fits, and the name matches what its rows encode. p becomes materialThemeColorsTintList, matching the getter that fills it. q becomes useMaterialThemeColors, matching the setter parameter and the styled attribute it is read from. One could instead leave the fields alone and add more comments, or make them private with accessors. Comments would still leave every use site unreadable, though. Changing visibility is a different, larger decision than naming, and it could affect callers. So I'm keeping the modifiers as they are and only changing names.

A side effect is that the setter parameter now has the same name as the field. The assignment in setUseMaterialThemeColors has to go through this.useMaterialThemeColors, which it already does. Everything after that assignment in the setter reads the parameter, and it holds the same value, so nothing changes. In getMaterialThemeColorsTintList, the colours array is still sized from the state table's length. The four colour indices still line up with the table rows, which the Javadoc above the table requires. I'm leaving that ordering alone.

The comments need rewording so they name the new fields. I'll rewrap them where the longer names push lines past the usual width, and change nothing else in them. They still say the list is built once and not refreshed when the theme changes. They still give the alpha values: full colorControlActivated for enabled and checked, 54% onSurface over surface for enabled and unchecked, and 38% for both disabled rows. The comment in onAttachedToWindow still says a tint set from XML or code wins.

All three fields are public, so anything outside the class that uses them by name would stop compiling. I need to search the project for references to x, p and q on this type. The single-letter names make that search noisy, so it needs care. Anything that reaches these fields by reflection or by string name would also need a look, since the compiler won't catch it.

Behaviour should be exactly the same, and tests should confirm that. With the flag attribute set and no button tint, attaching the view should install the theme tint list. If a tint is set through the attribute at index 0 or from code before attach, that tint should remain. Two calls to getMaterialThemeColorsTintList should return the same instance. The colour for each of the four state sets should match the documented alpha layering. Calling setUseMaterialThemeColors(true) should set the field and apply the tint.